The shared media interface in app.core is called Video2. That name is misleading, because images, cover items and collection images implement it too, not only videos. It should be renamed to something that describes any media item in a collection, everywhere it is used, so that code reading it is not misled into assuming video.

Right now PortfolioVideosPresenter keeps its accumulated list as mutableListOf<Video2>, and addPage takes a List<Video2>. The trouble is the name itself. Video2 is the common interface for Image, CollectionImage, CoverItem and Video, and the Gson runtime adapters pick the subtype from media_type. The behaviour is fine, but the name hides all of that. I'm renaming the interface to CollectionMedia and keeping its members (id, addedDate, type and so on) unchanged, so this is a pure rename. In this presenter only the two type references change. The pagination logic stays as it is: updatePagination still runs on the raw page before merging.

I'm not using a typealias to bridge the old name. A typealias would keep the misleading name alive. Every reference has to move together: the use case and repository signatures, both view models, CollectionItemListResponse, the model classes, both GsonProvider variants, the aliased imports (ApiMedia, ApiCollectionItem) and the CatalogImage typealias. Because RuntimeTypeAdapterFactory is keyed on the class, it has to point at the renamed interface. A deserialization test should confirm that media_type still yields CollectionImage and CollectionVideo.